The pull-to-refresh listener in GoodsProductFragment overrides SimpleMultiPurposeListener methods under unclear single-letter names (g, j, k, r). As a result, refresh does not reload the product list and the loading GIF does not switch. It should use the library's real callback names so pull-to-refresh works.

Today the anonymous SimpleMultiPurposeListener defines g, j, k and r. Their bodies call loadProducts(2) and swap loadingGif between loading_product and loading_default. The library dispatches to its own named callbacks, so these bodies probably never run, and pull-to-refresh neither reloads nor updates the animation. The parameter lists show the intent. The two RefreshLayout overloads are load-more and refresh. The (header, int, int) one is the header-released hook and the (header, boolean) one is header-finish. The map follows from the bodies: the one calling loadProducts(2) is onRefresh, and the empty one is onLoadMore.

I'm renaming them to onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish and leaving the bodies alone. I'm keeping @Override on each, so the compiler rejects any name or signature that doesn't match the library. Several other screens (MyHouseBillFragment, PanicBuyingActivity, OrderListFragment and more) have the same pattern and need the same fix. A test should pin down that a pull triggers loadProducts(2) and that the GIF switches on release and on finish.